In the holder that shows the claimable honey count, the field holding the bound reward is called `taskItem`, even though it is a `Reward` and not a task. The event handler also works with task entries, so the name makes the subtraction logic hard to follow: readers can't easily tell which values come from the reward total and which come from the task in the event. The field should be named for what it holds, with comments to match. Behaviour must not change.

The holder keeps the last non-null `Reward` passed to bind in a field called `taskItem`. A null item is ignored, so the previous reward stays. When an event arrives with a non-null `entry`, the handler reads `taskItem`'s id, amount and count and adjusts them using `event.entry`'s state, amount, end time, expire time and remain count. On a claim (state 3) for any id except 101, it subtracts the entry's amount. For id 103, when the entry has expired or has no capacity left, it also subtracts one from the count. Then it refreshes the text. Because the field is named like a task while `event.entry` really is the task, lines such as `taskItem.setAmount(taskItem.getAmount() - event.entry.getAmount())` read as if one task were being subtracted from another.

I'll rename the field to `reward`, which matches its type, and update the handler comment so it says the reward must be bound before any event arrives. I considered keeping the name and only adding a comment, but the confusion shows up at every use site, so renaming the field fixes it where it happens. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

This is a rename only. Every condition, constant (101L, 103L, state 0, 2 and 3) and arithmetic step stays exactly as it is. That includes the unguarded dereference when an event arrives before a bind, which I'm not addressing here. A test should bind a reward and then send a state-3 event. It should check that a non-101 reward's amount drops by the entry amount and that a reward with id 101 is left alone, and it should give the same results before and after the rename.